The names around ClassData are misleading. "hash" actually stores a source file path. "id" stores a modification timestamp. "javaName" stores an archive path. Callers like the definition navigator and the parser keep guessing wrong. I want each name to say what it holds, and the JSON format must stay unchanged.

Today SourceParser's constructor takes a parameter called hash and passes it straight to ClassDataHelper. The getClassData doc comment also says the collector holds "the path, timestamp and hash" before parse() runs. That parameter is really the archive path. In ClassData the same confusion runs deeper. The field under "h" is read by DefinitionNavigator as the file to open, the "d" field holds a last-modified time, and "j" is passed to openLocation as the archive. So I want to rename the fields and accessors to sourcePath, lastModified and archivePath. Here I rename the constructor parameter to archivePath and update the comment to match.

I keep the @JsonProperty keys ("h", "d", "j") exactly as they are, so JSON written before the rename still loads. This is only a rename, with no change in behaviour. Every caller of getHash, getId and getJavaName has to move to the new names, including ClassDataHelper, whose own parameter naming probably needs a look too. A test should pin that the JDK index still reports "java.base/java/lang/String.java" as the source path for java.lang.String.